The gender-selection screen still imports the app-wide settings object as `com.ixbeno.config`, but that object is being renamed to `com.ixbeno.parameters` across the project. This screen must follow the rename so it compiles. The registration coin reward tip should show the same value as before.

Inside `SelectGenderActivity`, the adapter inflates `item_register_coin`. It fills `tvCoinTip` by formatting the string resource `add_your_profile_info_you_will_get_49_coins_rewarded` with `config.register_receive_coins`. The top-level settings object is now exposed as `parameters` instead of `config`. That leaves this file importing and calling a name that probably no longer resolves. I could keep the old name with an import alias. But that keeps two names for one thing, and the rest of the project is moving to `parameters`. So I switch the import to `com.ixbeno.parameters` and read `register_receive_coins` from it directly.

I'm assuming the renamed object still has a `register_receive_coins` field of the same type, so the `String.format` call and its output stay the same. That still needs a look where the object is defined. I should also search for any other `config` references left in this activity or elsewhere. A check should confirm that the coin tip still shows the configured reward count.